GRANT and REVOKE statements parse and store their privileges, ON object, user list and the WITH GRANT OPTION flag, but probably nothing reads these details. They should still be recognised and checked for their TO/FROM clause, users and WITH GRANT OPTION, without keeping or exposing what they say.

Right now the PrivilegeStatement constructor builds upper-cased privilege strings split on commas, reads an optional object kind and object name after ON, and collects each account as user or user@host. GrantStatement also records withGrantOption. All of it is exposed through getPrivileges, getObjectName, getUsers and isWithGrantOption, and both clone methods copy it through copyPrivileges. I want to drop that state. Before I do, I need to check that no caller uses these getters.

The simpler approach is to skip every token until toWord, expect toWord, and still run ExpressionParser.parseUser over the comma-separated accounts so the user syntax stays checked. GRANT keeps its expect of GRANT and OPTION. With no fields left, copyPrivileges can go, and both clones call copyFrom directly. The Locale import is no longer needed. If toWord never appears, the skip loop stops at the end of input and the expect fails there. Tests should check that GRANT SELECT, INSERT ON db.* TO u@h WITH GRANT OPTION and the matching REVOKE ... FROM still parse, that a missing TO or FROM is still rejected, and that clone returns the right class.